The four-column text row used for member transfers is being moved onto shared, generically named views, so the transfer list no longer matches the row's current view names. The transfer rows must keep showing the date, transfer type, amount and the other party's member code, with the same red or green amount colouring, as before.

In `convert`, the adapter fills a `QuadTextBinding` using purpose-specific fields: `dateText`, `typeText`, `amountText` and `memberCodeText`. It shows the first ten characters of `CreateTime`, then `TransferType` and `Amount`. For the other party, it shows `ToMemberCode` when `FromMemberCode` equals the stored `Code`, and `FromMemberCode` otherwise. The amount text turns red when `getIntValue("Amount")` is below zero and green otherwise. The row's view IDs are probably becoming generic (`labelA` to `labelD`) so that more than one list can share the layout. The other screens being renamed in the same pass (relationship diagram, evaluation list, member upgrade) point the same way. Once that happens, the old field names no longer exist.

The fix is a one-to-one rename: date to `labelA`, type to `labelB`, amount to `labelC`, member code to `labelD`. The colour must follow the amount into `labelC`. I am not changing any logic. A short `CreateTime` still throws, and a missing `FromMemberCode` still fails. The layout file and its column order still need a check, so the labels land where the old columns were. A test should bind one sample item where the user sent the transfer and one where they received it. It should check all four texts and the colour for a negative and a positive amount.